On the group-buy details screen, participants are listed two to a row. When the list changes to an odd number of people, the last row can still show a second participant left over from what that row displayed before. For example, going from six people to five, the final row keeps a stale neighbour next to the fifth person. The last person should appear alone, with the second slot empty, and the row should still hold its normal place in the grid. Otherwise the screen shows someone who is not part of the group.

MarketDetailsActivity fills the rv_add_user RecyclerView through MarketDetailsPeopleAdapter, which pairs users so each row shows two, in tv_call_one and the tv_call_tow1 slot. With six participants for group 201 the adapter reports three rows. The binding probably handles the odd case only on a fresh holder. It likely fills or shows the second slot when a partner exists and never sets it back when there is none. A row view that once showed two users and is later bound to a lone last user would then keep its old second name. RecyclerView reuses holders freely, so any path that leaves a view's state unset on one branch is a bug. The orders screen's tests in this round check reused rows too, by rebinding holders directly.

The fix belongs in the adapter's bind step. Each bind should set the second slot's visibility explicitly both ways: visible with the partner's data when there is one, and INVISIBLE when there is not. I prefer INVISIBLE to GONE because it keeps the row's layout, so the lone user stays in the left column like every other row. The reverse case needs the same care. A holder that shows one user and is then rebound to a full pair must become visible again. Clearing only in the odd branch would just move the bug. I also need setUserList to notify the adapter so the rebind happens, and the row count has to round up, so five users still give three rows.

The test opens group 201 and waits for three rows. It then hands the adapter five users with mobiles ending 0 to 4, and measures and lays out the list at a fixed size. Row 2's holder showed two users before, so it must now show "139****0004" in tv_call_one, and tv_call_tow1 must be INVISIBLE.